The pattern search in ByteMemory can report matches in the unused tail of a block's backing array, past the bytes actually written. Starting offsets that fall beyond a block are only partly corrected. Searches should match only stored data and start from the right block.

Right now the search loop bounds each candidate offset by buffer.array().length. That is the capacity of the block, not how much has been written into it. For a partly filled block, compare can line the pattern up against leftover or zeroed bytes and report a false match. I want to bound by buffer.position() instead, assuming position marks the end of stored bytes as the writes leave it. That assumption still needs a check against how the buffers get flipped elsewhere. A pattern that spans block boundaries is a separate matter from this bound.

fixByteSize moves an offset forward by at most one block. An offset that reaches two or more blocks ahead ends up pointing at the wrong block. Turning the check into a loop fixes that. The loop also needs a guard on list_index < m_list.size() so it can't run past the list and throw.

Tests should cover three things. A pattern must not match in the unwritten tail of a block. A start offset several blocks ahead must land correctly. An offset past all blocks must not throw.